The add-buttons screen no longer fits the reworked view model behind it. The fragment still calls the old click handlers, which took the view model as an argument, and it runs them on a background dispatcher. The new actions (logout, refresh, the refresh dialog and the route action) set LiveData values directly, and LiveData values can only be set on the main thread. The fragment also has type mismatches with its binding and with the full-data LiveData. The screen should build again, and every confirm button should run its action without crashing.

Right now the logout, refresh-dialog and route confirm handlers, and the toolbar refresh button, each open `vm.viewModelScope.launch(Dispatchers.Default)` and call `vm.onLogoutClick(vm)`, `vm.onRefreshDialogClick(vm)`, `vm.onRouteClick(vm)` or `vm.onRefreshClick(vm)`. The reworked view model exposes its state differently. Each public property is the same object as a mutable `SingleLiveEvent` field: `mutableReports`, `mutableLoading`, `mutableCount`, `mutableLastReport` and `mutableEmpty`. Extension functions beside the class, named `logout`, `refresh`, `refreshDialog` and `routeClick`, write to those fields. The old member calls therefore need to become these extensions, which take no argument.

The dispatcher matters more than the rename. If those functions set values on the LiveData and run on `Dispatchers.Default`, the first assignment throws, because setting a value is only allowed on the main thread. I could keep `Default` and make every extension use `postValue` instead. That spreads the threading concern across several functions, though, and posting also means a quick sequence of loading-then-result updates can coalesce. Launching on `Dispatchers.Main` is simpler. Any extension that does real I/O can switch context inside itself. I still need to check that none of them does blocking Realm or network work on the caller's thread. I also want to reword the KDoc on `okBtnActionLogout`, which currently says the logout runs on `Dispatchers.Default`. It should say the logout runs in the ViewModel's scope on the main dispatcher, because it sets LiveData values. The folder deletion before the launch stays where it is, on the main thread, as that comment already says.

Two type mismatches with surrounding code also need fixing. The binding's `pager` field apparently does not expose an `adapter` property the fragment can assign directly. In both `onViewCreated` and `onDestroyView`, I will cast it to `RecyclerView` before setting `mAdapter` or clearing the adapter to null. The cast only holds if the inflated view really is a RecyclerView. I should confirm that in the layout behind `PagerBinding`, otherwise the screen fails at runtime instead of at compile time. The full-data observer is typed `Observer<Pair<String, Serializable>>`, but the LiveData it observes probably carries a nullable second element now. So the observer becomes `Pair<String, Serializable?>`, and the intent-building code must tolerate a null extra.

In the screens query, the calls `query.h()` and `query.p()` are unclear and probably no longer resolve against the query API. I will drop them and keep `query.b.c()` and the `copyFromRealm` of `findAll()` inside `use`. That keeps the unmanaged copies readable after the Realm closes. I should check that the remaining filter still selects the intended screens.

On edge cases, `viewModelScope` outlives the view. A logout confirmed just before rotation still completes, and its events land on the new view's observers as single-shot events, which is the intended behaviour. If the view model is cleared mid-action, the coroutine is cancelled. That is acceptable for these user-triggered actions. Nothing else in the fragment depended on the old `Default` dispatcher as far as I can tell. The `Dispatchers` import remains in use.

A test should pin down a few things. Confirming each dialog calls the matching extension without an `IllegalStateException` from setting values off the main thread. The `loading`, `reports` and `count` observers receive their values in order. The adapter is attached in `onViewCreated` and cleared in `onDestroyView` without a cast failure. A full-data event with a null payload still starts `FullDataActivity` without crashing.